The MsgPicActivityTest case that opens the cloud/SD history screen is unreliable. It looks up the date selector RecyclerView right after a single main-looper idle. When the view is not there yet, the test crashes instead of waiting. The test should wait until the date list actually exists and is populated before it interacts with it, so it passes consistently.

Today the test builds SpecialCloudAndSDActivity and calls shadowOf(getMainLooper()).idle() once. It then fetches recyclerview_select_date and waits through owned.awaitSettled for it to have more than one child. The date list belongs to the timeline, and the screen probably adds the timeline only after the cloud info arrives asynchronously. A single idle does not guarantee that has happened. The lookup can return null, and the lambda then fails on days.getChildCount(). The null reference is also captured before the wait starts, so waiting longer cannot fix it.

I'm moving the lookup into the awaitSettled condition. The condition checks that the view is non-null and that its child count is greater than 1, and the test looks up the view again only after the wait. That makes the explicit idle and the getMainLooper static import unnecessary. Adding more idles would still be racing the async load. The rest of the flow stays as it is: clicking the second-to-last date, then waiting for a single item in recyclerview_notify_msg. I'll add a brief comment explaining why the view can be absent at first.